The offer share fragment has fallen out of step with the rest of the app. The image cache, the cursor pager adapter and the image provider contract have been renamed elsewhere, and this base class still uses the old names. It no longer builds, which blocks every offer detail screen built on it. Sharing should work as before. The current page's picture is taken from the page itself or, failing that, from the cache. It is sent with the offer's title. The share item stays hidden until a subclass has set `pager` and the adapter.

Today, when the share item is clicked, the code casts `pagerAdapter.getItem(viewPager.getCurrentItem())` to `ImageProvider`. It takes `getImage()` and, if that is null, falls back to `getImageCache().getBitmap(...)` keyed by the provider's description, which is the image URL. It writes the bitmap to a file, builds an ACTION_SEND intent and puts `provider.getTitle()` into EXTRA_TEXT. Menu visibility uses the same cast and requires both the adapter and the pager to be non-null, the provider to be non-null and `isAvailable()` to be true. That visibility is computed only when the menu is built.

The cause is a set of renames around this class. `BaseFragment` now declares a protected abstract `getTitle()` for the action bar title. A fragment that also implements `ImageProvider` therefore cannot have a public `getTitle()` that means the offer name. The provider contract now uses `getImageTitle()`, and `PriceActionDetailFragment` already follows it. The image cache methods are now `display` and `loadFromCache`; other callers such as `WidgetListService` already use `loadFromCache` for the synchronous cache lookup. I will call the adapter's `getFragment` to get the page being shown. Whether `getItem` still exists on `CursorPagerAdapter`, and what it returns, needs a look. In a fragment pager it would probably create a new fragment with no loaded image. I could keep the `viewPager` field name, but I will rename it to `pager` and update the class comment to match the project's naming. The catch is that every subclass assigning `viewPager` has to change too, so I need to find them all.

The behaviour itself stays as it is. A null provider makes the click do nothing, an unavailable provider hides the item, and the intent keeps FLAG_GRANT_READ_URI_PERMISSION. Tests should check three things. The item is hidden when `pager` or `pagerAdapter` is null. The cache fallback is used only when `getImage()` returns null. EXTRA_TEXT carries the image title, not the action bar title.